On the accounts-receivable filter screen, if the user opens the issue-date start picker and then rotates the device, the date dialog cannot rebuild itself afterwards. Choosing a date no longer fills the field. The picker should survive a rotation, and after a date is picked the start field should show it as dd/MM/yyyy (for example 31/12/2019). That way filtering by date keeps working on phones that rotate.

DateDialog is a DialogFragment, and today its only constructor takes the target View and a date string. When the activity is recreated, Android rebuilds fragments through a no-argument constructor, and DateDialog has none, so the dialog cannot be restored. Even if it could be, its txtdate and date fields would be null. I plan to add a public empty constructor. The existing constructor will also store the view's id and the date in the arguments Bundle. Then, in onCreateDialog, if txtdate is null, I look the field up again in the new activity by that id and read the date back from the arguments. Arguments survive recreation, and a view reference cannot, so storing the id is the natural choice over keeping the view around. It does rely on the EditText having a stable id, which these layout fields probably do.

The test in RecordsTest should build FinanceiroContasReceberFiltro from the intent started by home. It clicks the start-date field, then recreates the activity. It finds the fragment by the tag "DataEmissaoInício" through getFragmentManager, which confirms the caller shows it under that tag on the framework manager. It sets the picker to 2019-11-31 (a zero-based month), presses positive, idles, and asserts the field reads "31/12/2019". After that the existing name search and result handoff continue on the recreated activity.